In the subscribed-channel update methods of AboDatabase, the 1-based SQLite parameter slot for the row id is held in a local variable named clientVersion. The name has nothing to do with a client version. It misleads anyone reading or changing these statements into thinking a version value is being bound. The same misleading name appears in four near-identical update blocks. Each block should instead say plainly that this is the position of the id parameter. Behaviour must stay exactly the same.

Each update block builds a query that ends with " WHERE id is ?" and compiles it. It binds the channel list, converted by AboConverters.stringListToString, to parameter 1. It then stores the number 2 in a local called clientVersion and uses that local for either bindNull or bindString with the id. Beside the first block, a comment already says the id goes into the slot after the channel list, 2. So the value is correct and only the name is wrong. I can't tell why it was called clientVersion, but it doesn't describe what the value is.

I am renaming the local to idIndex in all four blocks and leaving the value 2 and every bind call unchanged. I considered passing the literal 2 directly, since parameter 1 is already bound with a bare literal. A named local keeps the null and non-null branches pointing at one shared value, though, and the existing comment explains it. I also thought about merging the four duplicated blocks into one helper. That is a bigger structural change than the naming problem calls for, so I am leaving the duplication alone for now.

The edge cases to keep intact are a null id, which must still go through bindNull so that "id is ?" matches rows with a NULL id, and a non-null id, which goes through bindString at slot 2. The transaction handling after the binds stays the same. A test, if one exists or gets written, should show that for both a null and a non-null id the update hits the matching row and writes the channel list. It can't tell the rename apart from the old code, but it guards the binding order.